When a quiz is started from the settings dialog with random order turned on, the shuffle reorders the caller's own question lists instead of a private copy. For favourites started without a range, this reorders the fragment's stored favourites list, so later quizzes and anything else that reads that list see a scrambled order. The MCQ list behind the view model is exposed the same way. Starting a quiz should never change the order of the stored question lists. Only the new quiz's question list should be shuffled.

In the click listener, each quiz mode builds the question list from an existing collection. In the MCQ-based branches, `list` is the object returned by `viewModel.mcqs.getValue()`. When a range is enabled it is replaced by a copied sublist, so a shuffle is harmless. Without a range, `list` is the LiveData's own backing list, and a shuffle in that case would reorder it in place. The favourites branch is explicit about the problem. `favoriteMcqs` is `fragment.favoriteMcqs` itself, and the existing comment already admits that without a range `Collections.shuffle(favoriteMcqs)` changes the fragment's list for later quizzes.

The simplest uniform fix is to take a defensive copy at the point each list is first read: `new ArrayList<>(...)` around `mcqs.getValue()` in all three MCQ branches, and around `fragment.favoriteMcqs` in the favourite branch. Every later shuffle or slice then works on a local list. The range path copies twice, which is cheap and keeps the code simple. The other choice is to copy only inside `if (config.random)`, but that spreads the fix across more places and leaves later steps, such as posting the list into `questionList`, still sharing the source object. The stale comment about shuffling `fragment.favoriteMcqs` should go.

There is one edge case. If `mcqs.getValue()` is null, the ArrayList copy constructor throws. Before, a null would have survived until first use, so I should probably check whether these paths can run before the data loads. A test should start a random quiz without a range and then assert that `fragment.favoriteMcqs` and the `mcqs` value keep their original order. It should also check that the question list still holds the same elements.